The action registry for the text design option panel lives in a class named `i0_2`. That name says nothing about what the class does, so the factory map is hard to read and maintain. The class should have a descriptive name, and the panel-to-registry mapping should keep working exactly as before.

Right now ObviLixPanelFactories fills its static factories map with one entry. It maps ObviLixOptionToolPanel.class to a new i0_2 instance, which is an ActionRegistry. The javadoc says lookups need this exact class as the key, so the key must not change. The only problem is the registry's unclear name. Giving it a name tied to the panel, ObviLixPanelCalls, in the same ly.img.android.pesdk.ui.panels package keeps the import path stable apart from the simple name. I'd rather do a plain rename than add a wrapper or an alias class, because an alias would leave two names for one registry.

The class itself has to be renamed in its own file. Every other reference to i0_2 probably needs a look too, including anything that loads it by name through reflection or config, which a compiler won't flag. A test should check that factories.get(ObviLixOptionToolPanel.class) returns an ObviLixPanelCalls instance and that the map still holds exactly one entry.